The data-generation transform hides every failure. A malformed pattern or a count range whose end is below its start just stops generation and returns whatever partial output exists, with no error. Such problems should fail the transform with a meaningful message, while normal pattern completion keeps working.

Right now the generation loop runs `while(true)` inside a try whose catch block is empty. The normal way out is an exception. Once no brackets remain, `indexOf` returns -1, so the `substring` call throws, and that also happens for trailing literal text. Real errors end up in the same silent catch. These include an unbalanced bracket and `parseCount` hitting `nextInt` with a negative bound when the range end is below the start. The caller just gets a truncated `result`.

I can't simply rethrow from the catch, because that would turn every ordinary pattern end into a failure. So I first need an explicit exit at the top of the loop, taken when neither `[` nor `]` appears in the remaining pattern. With that in place, the catch can wrap the exception in `DMTransformerException` carrying its message.

Edge cases: when only `]` is missing, the loop still reaches `substring` and now fails, which is the intent, but when only `[` is missing, `substring(0, indexOf("]"))` does not throw. The `parseCount` javadoc needs updating. I still need to check that the method can declare or otherwise propagate `DMTransformerException`.

Tests should check three things: a pattern with a trailing literal completes normally, an unbalanced bracket throws, and a reversed count range such as "5,2" throws.